The screen-dump test that prints the toolbar title, the category list and the menu has its own loop over the RecyclerView, reading each child's name and body text. This duplicates how the activity tests read those rows. It should print the same rows the activity tests read, so the two cannot drift apart.

Right now the Start test sets up MainActivity with Robolectric and prints the toolbar title. It then looks up R.id.recyclerView and, for each child, casts R.id.CatName and R.id.Catbody to TextView and prints the two texts joined by two spaces. Finally it prints the menu items. That row-reading code probably also exists in some form in MainActivityTest. If the item layout or the row format changes, I would have to fix it in both places.

I'm going to make MainActivityTest expose a static rows(activity) helper that returns the formatted row strings. Start will then just print each one, and the RecyclerView and TextView imports become unused here. I'm not re-implementing the format in this class. The helper still needs to produce the same "name  body" text, and it has to cover only attached children, like getChildCount does now. The tests in MainActivityTest should keep asserting on that helper's output, so the helper is what pins the row format down.